In the banner ad helper, the local view variable in hideBannerLoading uses a snake_case name, tv_loading, which does not follow Java's camelCase convention. The rest of the ad code is also being tidied. The method's behaviour must stay exactly the same.

hideBannerLoading looks up the loading placeholder by R.id.tv_loading and stores it in a local named tv_loading. It sets the view's minimum height to the banner's height in pixels from getAdSize(ctx). It then shows or hides both that view and R.id.view_d, depending on isHide. The only problem is the snake_case local, which stands out against Java's camelCase convention. It matches the sibling renames in the ad helpers, such as flagQC becoming cooldownFlag and isCheck becoming needsLoad.

I rename the local to tvLoading. I leave the resource id R.id.tv_loading alone, because renaming it would mean touching the layout XML and every other caller for no gain. The local is only used inside this method, so nothing elsewhere has to change. No test is needed beyond compiling: the minimum height and the visibility toggling of both views stay the same.